Several UI tests each keep their own private helper for tapping a Compose node: wait for it, scroll it into view, click, settle. The copies have already drifted, and one skips the wait. The tests should share a single tap on the started-app rule so they all wait and scroll the same way.

StartedApp already offers click(@StringRes), which clicks the first node with that text and settles. It does not wait for the node to show, and it does not scroll. So PayBookingTest, ChangeBookingTimeTest and BookFromThePlacePageTest each define a private tap(matcher). In BookFromThePlacePageTest the helper has no settleUntil, which is why that test needs a separate settleUntil before its first tap. I am moving one version onto StartedApp, next to click. It calls settleUntil(matcher), takes the first matching node and tries performScrollTo inside runCatching, because nodes outside a scrolling container throw there. Then it clicks and settles.

I am not changing click to take a matcher, because its @StringRes signature is what callers already use. The three test classes then drop their private helpers and the now-unused performScrollTo imports and call app.tap. BookFromThePlacePageTest can also drop its explicit settleUntil before the Book tap. The existing flows in those tests are what pin this behaviour down.